The app's search screen sends its doctor fuzzy search and hot-tag requests to the backend over plain HTTP, like the app's other screens. All backend traffic should use HTTPS instead, so search keywords and results travel encrypted, with search behaving exactly as before.

In this activity, two requests go through a fresh xUtils HttpUtils with hard-coded full URLs that start with the http scheme. The doctor search builds its URL from type=getDoctorFuzzy, the resultCount, and the keyword passed through Uri.encode. loadHotMarks fetches type=getHotMark. Nothing else in the request needs to change. Only the scheme does, so I switch both literals to https and keep the host, path, query and callbacks (DoctorSearchCallback, SearchTagsCallback) as they are.

A shared base-URL constant would be tidier, but every screen hard-codes its own URL string. That refactor is larger than this move, so I change the scheme in place, here and in the login, appointment, user, service station and patient edit screens. The backend must answer HTTPS with a certificate the device accepts, which I still need to confirm. A test should check that both search requests target an https URL and that the query string, including the encoded keyword and count, is unchanged.